The P2P facade's setPassphrase, getP2pType, getP2pFreq and disconnect calls ask the framework for the current group's interface name, then immediately pass whatever name is already cached to the supplicant HAL. The answer arrives later, so the first call after a group forms often uses an empty name, and later calls may use an interface from a previous group. The wanted outcome is that each of these calls targets the interface of the group that exists at the time of the call. The call must not hang forever if the framework never answers.

Today each of these methods calls initWifiP2p, fires requestGroupInfo with a listener that writes the interface into the groupifname field, and then calls the supplicant HAL right away with groupifname. The existing comments already say this is wrong: the listener runs asynchronously on the main looper, so the HAL sees the name as it was before the request. On a fresh group that name is probably still "", and after a group changes it is the old interface. setPassphrase, getP2pType, getP2pFreq and disConnentP2p all share this problem, so the fix has to cover all four.

The obvious fix is to block until the listener has run, and I'll use a CountDownLatch for that. The listener counts down after possibly updating groupifname, and the caller waits on the latch before touching the HAL. The listener has to count down even when group is null, because otherwise a "no group" answer would look the same as no answer and the caller would wait the full time.

Blocking alone doesn't work while the channel is bound to the main looper. If any of these methods is called on the main thread, the callback can never be delivered while that thread waits on the latch, so every call would end in the timeout. So initWifiP2p should create and start a dedicated HandlerThread and give its looper to WifiP2pManager.initialize. Then callbacks arrive on that thread and any caller thread can wait. Only one thread is created, because initWifiP2p only initialises when mWifiP2pManager is still null. I considered turning these methods into asynchronous ones that take callbacks, but they are public and return values synchronously, so changing their signatures would break callers. A bounded wait keeps the API as it is.

Edge cases: the framework may never answer, so the wait needs a limit. I'll set it to 2000 ms in a constant. After the timeout the method goes on with the last known groupifname, which is no worse than today. If the waiting thread is interrupted, I put the interrupt flag back and go on the same way. All four call sites share this logic, so it goes into one helper. If the P2P service is missing, mWifiP2pManager stays null and requestGroupInfo still throws. That is already the case today and is not something this change targets. groupifname is written on the HandlerThread and read on the caller's thread. A completed await makes the write visible to the reader, but after a timeout the value may still be stale.

Other work: callers that run on the main thread now block for up to 2000 ms per call. I'll probably need to check who calls these methods and make sure that is acceptable, especially in UI paths. The initWifiP2p doc comment should say that the channel now runs on its own looper.

A test should check that after a group forms, the first call to getP2pType or setPassphrase passes the new group's interface to the HAL instead of "", including when the call is made from the main thread. It should also check that a null group ends the wait early and keeps the previous name, and that a listener that never fires makes the call return after the timeout with the last known interface instead of hanging.